The named keypad constants in the SkyDiver MIDlet have the wrong names for their digit values. On a phone keypad 2 is up, 8 is down, 4 is left and 6 is right, but the constants call 2 "left", 8 "right", 4 "down" and 6 "up". This makes the key setup in the constructor and in the state-4 reset hard to read and easy to break in later edits. The names should match the real keypad directions, and the digits each key slot holds must stay exactly as they are.

Right now KEY_LEFT is 2, KEY_RIGHT is 8, KEY_DOWN is 4 and KEY_UP is 6. KEY_FIRE is 5, which is already correct. The constructor fills keyCodes with these constants. Slots 0 and 1 get 8 and 2 when the EMULATOR flag is set, and 2 and 8 otherwise. Slots 2, 3 and 4 always get 4, 6 and 5. The state-4 branch with i == 0 resets the slots to 2, 8, 4, 6, 5. The values match the standard keypad layout, so nothing is wrong at runtime. The problem is only that each constant's name says the wrong direction.

I could leave the constants alone and add comments, or swap the slot contents. Swapping would change which key drives which action, and that is not the goal. So I will give each constant the name that fits its digit: KEY_UP 2, KEY_DOWN 8, KEY_LEFT 4, KEY_RIGHT 6. Then I will update every assignment so each slot still gets the same number. In the constructor, slot 0 becomes EMULATOR ? KEY_DOWN : KEY_UP and slot 1 becomes the reverse. Slots 2 and 3 become KEY_LEFT and KEY_RIGHT. The state-4 reset changes the same way. Once renamed, the emulator swap reads as swapping up and down, which is what the code has always done.

Other places in the file may use these constants or compare raw digits against keyCodes. I still need to search for them, because any use by the old name would silently flip meaning after the rename. A test should fix the exact contents of keyCodes after construction. Without EMULATOR it should hold 2, 8, 4, 6, 5. With EMULATOR it should hold 8, 2, 4, 6, 5. After the state-4 reset it should again hold 2, 8, 4, 6, 5. That proves the rename changes no behaviour.